Two dialogs, the vote dialog and the one-button "确定" tip dialog, each carry their own identical code to size themselves to the screen width minus 40dp and centre on screen. Keep that sizing behaviour exactly as it is, but define it once so both dialogs stay in step when it changes.

VoteDialog and TipoffDialog each have a private setDialogWidthAndHeight that takes the dialog's window and sets its gravity to CENTER. It sets width to the display width minus PxAndDip.dip2px(context, 40), height to WRAP_CONTENT, and writes the attributes back. The copies are the same line for line, so any tweak has to be made twice. I'll turn the VoteDialog version into a package-private static method that takes the Dialog and Context as parameters and calls dialog.getWindow() instead of its own getWindow(). VoteDialog then passes this and its context, and TipoffDialog calls VoteDialog.setDialogWidthAndHeight(this, context) and drops its copy.

A cleaner home would probably be BaseDialog, but I'd need to check that class first, so a static method on VoteDialog is the smaller step. Making it static means it reads the Context from its parameter, not from a field. Both dialogs still call it right after setContentView, so the order stays the same. TipoffDialog also needs to drop the imports it no longer uses. A test should confirm that both dialogs still come out centred, at the screen width minus 40dp, with wrap-content height.